The purchase validation endpoint is hard-coded, so each deployment needs a code edit to point it at its own server; it should come from the game's settings. Startup also registers activity listeners twice, one of them a stray instance rather than the shared manager, which should be fixed.

During initialization, IapManager adds a brand-new IapManager to GameContext.activityListeners. That object is not the singleton, so its state never matches the instance that handles purchases. Later, inside the setup block, getInstance() is also added. The result is two listeners, one of them detached. I will register IapManager.getInstance() once, at the point where the fresh instance is added today, and drop the later add. This also means the singleton is registered even when the later block does not run. If init can be called more than once, the listener could be added again, so I still need to check how often that path runs.

For validation, Utils.post currently targets a literal URL. I will read it from GameContext.settings under "iap_validation_url" instead, matching how other configuration is probably supplied. If that key is missing, the cast yields null, and I need to check how Utils.post handles a null URL. Tests should confirm that after init the singleton appears in activityListeners exactly once, and that the post goes to the configured URL.